The editor options fragment no longer builds against the rest of the app. The edit history, the text layer, the shape view, the reset listeners, the font and action types, and the drawable helpers have all been renamed or moved, but this fragment still refers to the old names. Until it matches, no option panel opens: shape and text editing, 3D, rotation, image adjustments, alignment, padding and perspective are all unavailable. The fragment should work against the current APIs and keep its existing behaviour, including history recording, the order of the perspective corners, and how shapes are hidden while a tool is open.

Today the fragment imports EditAction and EditType from the edit package and FontEntry and FontSet from styles. It records history through editor.editHistory, loads drawables through compat.ResourceLoader and compat.StringResources, and reads TextLayer members that no longer exist: layerWidth, layerHeight, and firstCorner through fourthCorner. The editor activity now keeps a historyStack with a recordEdit method. TextLayer now imports actions.EditAction and fonts.FontEntry/FontSet and carries textReference. So the fragment is simply out of step with the classes it drives. The fix is to follow those names rather than reintroduce the old ones.

I could add thin aliases or keep the compat wrappers alive so this file keeps compiling. That would leave two names for the same thing, and the activity has already dropped its own res helpers in favour of ContextCompat. So I'll switch to ContextCompat.getDrawable directly, both for the raw numeric ids and for R.drawable.button. Several buttons still use getResources().getDrawable, and I'll leave those alone because they aren't broken. For history, both the shape and text branches call editor.historyStack.recordEdit with the same arguments as before: saveState, the action, and shapeReference or textReference. The text branch keeps the record call and buildOptionPanel in one try block. The existing comment says a throwing record still suppresses the panel, and I'm not changing that.

The remaining renames are one-for-one. In the 3D section, isThreeDStrokeEnabled becomes isThreeDStrokeInclude and isThreeDLightingEnabled becomes isLightingEnabled. The rotation and image-adjustment reset buttons use ResetBarsClickListener for the pair of steppers and BarResetClickListener for single steppers, keeping the same index arguments (2, 7, 0, 1, 2, 3). The arrow, edit and bezier tools set hiddenOverride where they used to set hiddenByTool. That flag is still only set when the shape wasn't already hidden, so a shape the user hid keeps its own state. The padding bounds now read textWidth and textHeight, still scaled by 0.75f and rounded up with Math.ceil.

The perspective corners need the most care. The old numbered fields now map to perspectiveTopLeft, perspectiveTopRight, perspectiveBottomRight and perspectiveBottomLeft, which is a clockwise order. I'm assuming first through fourth meant the same sequence. I should confirm this in the perspective tool, because setCorners takes the layer's own point objects positionally. The copies c0 to c3 for PerspectiveRunnable have to use the same order, or undoing a perspective change would rotate the quad. The bounding RectF also moves to textWidth and textHeight.

Beyond this file, I still need to check a few things. The listener classes under their new names should take the same constructor shapes. The shape view should actually expose isThreeDStrokeInclude, isLightingEnabled and hiddenOverride. Whatever clears hiddenOverride when a tool closes should use the new name too, or shapes would stay hidden after editing. The other call sites that referenced editHistory or the old packages probably need the same treatment.

The first check is a clean build. Beyond that, a test should open a text edit panel and confirm one history entry is recorded with the layer's textReference. It should confirm that the perspective panel passes corners to the tool in top-left, top-right, bottom-right, bottom-left order, and that the snapshot matches. Opening the arrow tool on a visible shape should set hiddenOverride, while a shape that was already hidden should be left untouched. The reset buttons on the brightness, contrast, saturation and hue panels should restore their steppers.